In PostFragment, the ForumParser field is named `postAdapter`. It is not an adapter; it is the parser taken from the activity. The `updatePage` parameter `adapterTotalPages` has the same problem. These names mislead anyone reading the thread-view code. They should describe what the values really are, and behaviour must not change.

PostFragment holds a `ForumParser` in a field called `postAdapter`. It assigns it from `activity.parser` in `onActivityCreated` and calls `setForum` on it in `updatePage`. PostWebViewClient reaches into the fragment and calls `isThreadUrl`, `getThreadId` and `parsePageNumber` through that field. Each time I read it, I expect a list adapter and find URL parsing instead. I will rename the field to `parser` so it matches `activity.parser`. I will rename the `updatePage` argument to `threadPageCount`, because it carries a thread's page count and is not adapter state.

The rename is purely mechanical, so the main risk is a missed reference. The field is package-visible, so the other classes that touch `postFragment.postAdapter` need the same edit, PostWebViewClient included. A full search of the project is still needed before relying on the compiler, for example to catch reflection or string uses. A parameter rename does not affect callers. No new test is needed: a clean build plus a smoke test of in-thread link navigation and page changes is enough.